The sticker gallery's drawer code refers to a support-library base class and DrawerLayout methods by single-letter names (s, a, b, e, h, i). These probably don't match what the support library we build against provides, so the drawer code won't build and the gallery drawer can't slide, open or close. It should use the real DrawerLayout API with unchanged behaviour.

DrawerSlideListener extends android.support.v4.widget.s and overrides a(int), a(View), a(View, float) and b(View). By their signatures and use, these line up with DrawerLayout.SimpleDrawerListener's onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed. The same naming shows up at the call sites. drawerLayout.e(3) is used as a boolean test in clearSelection, so it reads as isDrawerOpen(3). h(listView) is called from the toggle touch handler and the delayed opener, so it is openDrawer. i(listView) on a category click is closeDrawer. I am renaming one-for-one rather than writing a new listener, so the slide logic that tracks toggleRightEdge and the state check against 2 keep their meaning.

I have to update every caller together: StickerGalleryFragment, DelayedDrawerOpener, ToggleTouchListener, CategoryClickListener and the super.onDrawerClosed call. A useful side effect is that the existing @Override annotations will now make the compiler check each signature against SimpleDrawerListener. The first check is that the module builds. After that, a drawer test should confirm that touching the toggle opens the drawer, that picking a category closes it, and that clearSelection behaves differently depending on whether the drawer is open.